In TimerHandler, the local TextView variables in handleMessage and start are named mTextView. The m prefix conventionally marks a member field, so readers may mistake these locals for fields. Rename them to follow local-variable naming, with behaviour left exactly as it is.

Both handleMessage and start pull the TextView out of viewRef, cast it, null-check it, and call setText with the seconds count followed by " s". The variable holding it is named mTextView. That prefix usually signals a member field, which is misleading here because the view is deliberately held only through the weak reference viewRef. A reader could wrongly assume the class keeps a strong reference to the view. I'll rename the local to textView in both methods. The alternative, promoting it to a real field, would defeat the point of using viewRef.

This is purely a rename. The null check, the seconds increment and reset, removeMessages(0), and the 1000 ms re-post all stay untouched. Nothing outside these methods refers to a local, so no other code needs changing. Existing timer behaviour tests, if any, should pass unchanged. They should still pin the 0 s display after start and the one-second-per-tick increments.